The Compose lambda classes in this file, VapViewUpdate and Restart, extend the opaque base class `or.s_2`. The wanted outcome is that they extend the standard `kotlin.jvm.internal.Lambda` base, matching the rest of the codebase. That keeps the code readable and avoids depending on an unclear helper type.

Right now VapViewUpdate, the one-argument view update passed alongside `l_2`, and Restart, the two-argument recompose callback implementing `p_2`, both subclass `s_2` imported from `or`. Each calls `super(1)` or `super(2)`, passing its arity. That is the same constructor shape as Kotlin's `Lambda(int arity)`, so the base is probably just an alias for it. The other Compose files (MineTab, MinePropertyArea, ProgressBar2, UserWealthIconKt) are moving to `kotlin.jvm.internal.Lambda` at the same time. This file should follow them so nothing depends on `or.s_2`.

The fix is to swap the import for `kotlin.jvm.internal.Lambda` and change the two `extends` clauses. The constructors, `super` arities, and `l_2`/`p_2` interfaces stay as they are. I keep the short import rather than writing the fully qualified name as the other files do, because it fits this file's import style. I still need to check whether anything else in this file uses `s_2`, and whether `or.s_2` can be deleted once every user is gone. A test should confirm that the restart callback still recomposes with the captured modifier and loop flag. It should also confirm that the view update still applies `loop`.